The database helper still gets its application context from the old kaifa `BaseApplication`. The app is moving to `com.mobile.theoneplus.TheOnePlusApp` as its single Application class. Code that still depends on the old class breaks the build, and the local database can't open once that class is gone.

Right now `DataBaseOpenHelper.getInstance()` lazily builds its singleton. It passes `BaseApplication.AppContext` into the `SQLiteOpenHelper` constructor, with the name "kaifa.db", a null cursor factory and version 1. Other code such as `JsonCallback` and the new `ToastUtils` is switching to `TheOnePlusApp`, which appears to expose the same static `AppContext` and `getResourceString` members. So the smallest fix is to swap the import and the context reference.

I keep the database name and version unchanged, so existing installs reopen the same file with no `onUpgrade`. I could use `TheOnePlusApp.getInstance()` as the newer utils do. I stick with `AppContext` to keep the helper consistent with its neighbours. It is worth checking that `AppContext` is assigned in `onCreate` before anything calls `getInstance()`, because otherwise the helper gets a null context. A test should confirm that `getInstance()` returns a single usable instance backed by "kaifa.db".